When an image download takes too long, the timeout fires and the failure callback runs. If the download then completes anyway, the late result is still stored and processed as if it succeeded. Once a timeout has been reported, late completions should be ignored so callers never get both a failure and a success.

The timeout runnable posted on `handler` calls `onLocalFail` with the timeout message, and that path probably sets `isCallFail`. Meanwhile the download runs on a worker thread, blocking on Glide's `downloadOnly(...).get()`. When that call returns, the code removes the timeout callback and goes straight on to put the file into `result`, keyed by the rid from `roomIdMap`. Removing the callback is too late if the timeout has already fired, so a slow download can still flow into the success handling after failure has been reported.

I add a check of `isCallFail` right after the download returns and stop there if it is set. Because the flag is written from the handler's thread and read on the worker thread, I make it `volatile` so the worker sees the write. A small race remains if the timeout fires between the check and the success handling; I still need to check how `onLocalFail` sets the flag and how success is delivered. A test should delay the download past the timeout and assert that only the failure callback runs and `result` stays empty.